OrderListActivityTest builds its activities directly with Robolectric and never tears them down. An order list, or a city chooser opened from it, can stay alive after its test ends and keep reacting to events posted by later tests. That makes results depend on test order and can cause flaky failures elsewhere in the suite. Each test in this class should start from a clean slate, and no activity it creates should outlive it. Activities should be opened and cleaned up the same way the other map and home tests already do it.

Today the order list tests call Robolectric.buildActivity(...).setup().get() for OrderListActivity, both with the orderType "9" intent and with no intent, and for the ChooseCityActivity launched from the city header. Nothing keeps a reference to those controllers, so tearDown only stops the stub server. The activities are never paused or destroyed. Anything they registered for, such as event subscriptions, probably stays live into the next test. A later test's events could then reach a stale list and change shared state, like the stored city or the order counts.

HomeMapTest already has an open(Class, Intent) helper that the home tests use. It has a matching closeAll() that shuts down everything opened through it. I'd rather reuse that pair than add lifecycle tracking to this class. One place then owns the rule that activities created in a test die with it. Both the order list and the chooser go through open, passing null where there is no intent. tearDown calls HomeMapTest.closeAll() before stub.stop(), so the lists are torn down while the stub is still up, and no request in flight hits a dead server on the way down. The Robolectric import is then unused and can go. I still need to check that open behaves the same as setup().get(), so the existing assertions on mVpOrderlist's current page and finishList's count keep passing.

The tests themselves don't change what they assert. The point is isolation. They should pass alone and in any order next to HomeMapTest and the other suites.